The drag-and-drop channel ordering screen and the other ad-showing screens call the ads and TouchListView libraries through unreadable short names (e, f, a(), b()) instead of their documented ones. I want them to use the published API names so the code compiles against those libraries and is readable.

In ListViewDragDrop the drop and remove listener fields are typed as com.commonsware.cwac.tlv.e and com.commonsware.cwac.tlv.f. The banner ad loads through adView.a(new com.google.android.gms.ads.f().a()). It is unclear what these names are, and they probably don't match the TouchListView and Play Services ads APIs the project builds against. The fix is to use the real names: TouchListView.DropListener and TouchListView.RemoveListener for the fields, and adView.loadAd(new AdRequest.Builder().build()). Nothing else in the request changes, so this screen still adds no test devices.

The listener fields only compile if ItemMoveListener and ItemRemoveListener implement those interfaces. So they have to implement them, and their a() methods become drop(from, to) and remove(which). The same renaming is needed in MainActivity, FavsActivity, CanalActivity, ListViewOcultos and IntersticialView, keeping each one's test-device list and ad unit ID the same. What needs checking is that the project compiles, that dragging still reorders items and sets modified, and that removing an item does not set modified.